The cloud test support cannot yet express multi-device scenarios. A test that wants to prove something synced from one device reaches another (for example, a photo attached on one phone being fetched on a second) has no way to simulate a fresh install that signs in again against the same stub server and its stored data. There is also no single step for "sign in and wait until the first sync has finished," and no way to run just the timer's sync and wait for its result. These are needed so new sync tests stay short and avoid copied boilerplate.

Today `startServer()` does two jobs at once. It clears the `instance` field of `TTDAO`, `TTUserSettings` and `TTSyncManager` through reflection, and it starts a `StubServer` on a free port. The singleton reset cannot be used alone. A second device can't be simulated by calling `startServer()` again, because that would start a new server and lose the store that holds the first device's uploads. So I'll move the reflection loop into its own static `resetSingletons()` and have `startServer()` call it before starting the server. Existing callers keep the same behaviour.

For the fresh install, resetting the singletons is not enough. The local data and the stored settings persist in the database and the default shared preferences. So the helper first calls `TTDAO.getInstance().deleteAll()` while the current instance still exists. It then clears the default shared preferences with `commit()` rather than `apply()`, so the clear is done before anything rereads them. Only after that does it drop the singletons and sign in again.

Signing in goes through the existing `typeAndSignIn`. `CloudActivity` wipes local data and syncs on sign-in, so the helper should register `syncResult()` before typing; otherwise the broadcast could arrive before the listener exists. It then idles until a result arrives and asserts it is "sync-finished". A failed initial sync then fails the test at its cause, not at some later, confusing assertion.

`syncTimerNow()` follows the same shape as the existing full-sync helper but calls `TTSyncManager.getInstance().syncTimer()`. It returns the broadcast action instead of asserting, so tests can check error outcomes too.

The first user is a photo sync test. It signs in on setup, uploads an entry with a photo, deletes the local file, signs in on a fresh install and checks that the photo record came down. That test pins down the whole path. It is worth checking that `deleteAll()` removes the photo rows too; otherwise the record count after the fresh install proves nothing.